When scrolling the activity list, recycled rows show wrong data. An item with no image path keeps the picture from whichever activity last used that row. The distance text can also end up showing the distance for a different activity once a slow location fix arrives. Each row should show only its own image and distance.

In getView the adapter reuses holder views. The image is set only when JSONUtil.getImg_path returns a non-null path, so for items without one, holder.image keeps the previous item's bitmap. A display task started earlier by ImageLoader for that ImageView could also still finish and overwrite it. I'll cancel any pending display task on holder.image and clear its drawable before the null check. That way the no-path case starts blank, and the path case simply loads over an empty view.

The distance has a similar race. Each getView starts a new LocationUtil request, and its callback writes into the captured distanTemp TextView. By the time a fix arrives, that TextView may belong to another row. I'll tag the TextView with beanItem when binding and have the callback write only if the tag is still that same object. I compare by reference, since the question is whether the row has been rebound. The stale callback still runs and stops its location request, so only the text write is skipped. A test should scroll past no-image items and delay location callbacks, then check that each row shows its own image and distance.